When the app runs under the Robolectric setup, taking a reminder's pill photo with the built-in camera screen fails to keep the picture. The simulated phone should behave like a real one, so a photo taken from the edit screen is saved with the reminder.

The setup in RunApp fakes the phone for Robolectric. It registers a back camera with ShadowCamera and lists the other apps the phone has: a browser, a mail app and a camera. It never says that shared storage is there. The camera screens keep their pictures in shared storage, so under Robolectric they probably find it unmounted and cannot write the photo. That would explain why a photo taken in LegacyCameraActivity never ends up as the prescription's image. The fix belongs with the other device facts. I will call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED right after the camera info, so every run sees storage mounted, as on a real phone. Stubbing the write inside the camera screen would only hide the real path.

The test in ReminderManageTest needs to pin this down. It should save a reminder, open the edit screen, tap the pill camera icon and take the photo. Then it hands the result back, leaves the edit screen, and checks that the stored prescription has an image ID greater than zero. The test builds the reminder the way the add flow does, with one dose of count 1.0. The same saving path also changes in ReminderStatements, which now keeps today's pending doses at times the reminder still has. That part is separate from the storage fix.